Saving a role's menu permissions is not all-or-nothing. If clearing the old access rights fails, or inserting the new ones fails, the work is still committed, so a role can be left with partial or missing permissions while only an error message hints at it. A failed save should leave the role's permissions as they were. Separately, the role authorization tree can show garbled Chinese menu names, and it should display them correctly.

In the save path of RoleAuthNewModModel, the delete of old menu rights returns update[0], which is "false" on failure. On failure the code only appends to msg and skips the inserts. On success it calls insertSVC but ignores its boolean result. Either way it ends with dc.commit(), so half-finished work is kept. I will record the outcome in the model-level flag: false when the delete fails, otherwise insertSVC's result. Then I commit when flag is true and roll back when it is false. insertSVC declares its own local flag, which would shadow the field. I will drop that local so its failures land in the same flag. I still need to confirm that every failure branch in insertSVC sets flag to false and returns it. OperateLog.log runs before the commit or rollback, so on failure it probably rolls back with the rest if it uses the same dc. A test should force the delete or an insert to fail and check that the original rows survive.

The auth tree XML goes to the page through bos.toString(), which decodes with the platform default charset. The serializer's output format probably writes gb2312, so Chinese names get garbled. I will decode with toString("gb2312") so the decode matches. UserAuthNewModModel has the same pattern and needs the same fix.